The paywall's legal-link handling needs to log the privacy-policy tap through the same analytics instance the paywall fragment already holds. Today the fragment keeps that tracker private under a generic name, so the handler can't reach it. The tracker should be reachable from the fragment so privacy-policy taps on the paywall are logged consistently.

Right now PaywallFragment takes an Analytics as a private constructor property called analytics. Its only visible use is tracking SignUpPickYourPlanShownEvent, with source "quiz" when args.isSignUp is true and "inapp" otherwise. ScreenEventHandler works from a reference it calls that, which is probably this fragment. It needs to call trackEvent with a PRIVACY_POLICY / PAYWALL event before resolving the URL. A private property blocks that. I could pass a second Analytics into the handler instead, but that risks two trackers drifting apart. Exposing the fragment's own instance keeps one source. I'm renaming it to eventTracker so the name reads clearly from outside, and dropping private.

Any place that builds PaywallFragment with a named analytics argument, such as a fragment factory, probably has to follow the rename. I still need to check that trackEvent exists on Analytics, since the fragment itself calls track. Tests should pin down that the shown event still carries the right source for both isSignUp values. They should also check that a privacy-policy tap logs its event even when opening the tab fails.